When the room forecasting data comes back with a room type that has fewer price entries than the number of days shown, the screen ends up inconsistent: the room type column is cleared and partly refilled while the price grid keeps stale data. Also, resetting the scroll leaves the horizontal scroll position where it was. Short data should leave the view unchanged, and resetting should return the scroll to the start.

Right now the rebuild clears roomTypeList first, then loops over the room types, adding each one and checking whether its getPrice_list() has fewer than day entries. If a later type is short, the method returns after the list has been cleared and only partly repopulated. mDataList and the temp occupancy totals never get applied, so the room type list and the price data drift apart. I want to validate every room type up front, returning before roomTypeList.clear(). Validating inside the loop and rolling back would be messier. The rule stays the same: any type with size below day aborts the whole rebuild. An empty list passes the check trivially.

Separately, resetScroll calls horizontalScrollView.scrollBy(0, 0), which moves by zero and does nothing. It should be scrollTo(0, 0) so the view really goes back to the origin. A test should feed one short price list and assert roomTypeList is unchanged, and should assert that the horizontal scroll x is 0 after resetScroll.